When benchmark results are serialized to JSON, each single metric is written with minimum, maximum and median all as 0.0 and with null runs. The real values are lost. The JSON output should carry each metric's actual minimum, maximum, median and runs, so the reported results can be trusted.

In BenchmarkData_TestResult_SingleMetricResultJsonAdapter, toJson writes the field names correctly. The values are hardcoded, though: the literal 0.0 goes to minimumAdapter for minimum, maximum and median, and null goes to runsAdapter. So whatever the SingleMetricResult holds, the JSON shows zeros and a null runs list. The fix is to pass value.minimum, value.maximum, value.median and value.runs instead. Maximum and median are Doubles like minimum, so reusing minimumAdapter for them is fine. I'll keep that reuse and not add separate adapters.

The sampled-metric adapter and the profiler-output adapter have the same flaw: constants instead of P50 through P99, runs, type, label and filename. They need the same treatment. A test should serialize a full TestResult with moshi and assert the exact JSON string, so every field's real value shows up in place. The field order matters in that string. The test should also confirm that the JSON has no key for the fourth constructor argument of SingleMetricResult, since this writer never emits one.